The trip database's DAO accessors were reorganised, but the teen-parent busy-mode path still looks up teen drivers through the old trip DAO call, so this file no longer builds against the database. The lookup of a user's teen drivers must keep working unchanged.

In applyTeenParent, when driving mode is active, the code loads the user's teen drivers with App.instance.tripDatabase.myTripDao().getTeenDrivers(App.getUserId()). If that list is empty, it falls back to the buddy data in the busy-mode response. The database now exposes DAOs through getter-style accessors, such as getMyTripOtoZenDao() and getWeeklyDriveScoreDao(), with renamed query methods. The other callers are being moved to these accessors at the same time. I don't want a compatibility shim on the database, because that would keep two names for the same query. Instead I point this call at getMyTripOtoZenDao().queryTripsByUser(App.getUserId()).

The local variable stays typed ArrayList<TeenDriverModel>. I still need to confirm that queryTripsByUser returns that element type and filters by the same user id. The name suggests trips, and a mismatch would compile badly or quietly change what the empty check sees. The empty-list fallback to tripResponse.busyModeData.buddyData keeps its current form. A test should pin down two cases with driving mode active: stored teen drivers are used when present, and buddy data is assigned when none are stored.